The level list screen has fallen out of step with the shared quiz helpers and the other screens. It calls count, page and lock helpers by names the rest of the app no longer uses. It asks the unlock checker a different question than the question list and level fragment ask. It also hides the action bar through an unclear call, `f()`. The screen should build and hide its action bar. Its overall guessed count, per-level counts and level locking should match what the question list enforces, so a level shown as open can actually be entered.

Right now `LevelListActivity`, inside its synchronized block, reads the overall guessed count and the total through `countGuessedQuestions` and `countAllQuestions`. It reads the number of levels through `countLevels` and each level's size through `countQuestionsInLevel`. `levelsUnlocked` stays 0 unless `isLockForced()` holds or `unlockChecker.isUnlocked()` is false, and in that case it takes the value of `levelLock`. The question list already refuses navigation using `countPages`, `isOtherTableMode`, `calculatePoints` and `countGuessed`. `LevelListFragment` uses `getItemsOnPage` for a page's size. So this screen is the odd one out, and probably no longer compiles against `QuizUtils`.

I'd rather point the activity at the helper names the other screens already call than add old-name aliases back into `QuizUtils`. Aliases would leave two names for one calculation. Worse, they would let the level list and the question list drift into locking different levels. For the same reason, the lock condition should ask the checker `isAdFree()`, the same check the question list and `LevelListFragment` are moving to, rather than `isUnlocked()`. The overall structure stays as it is: the loop from 1 to the page count, `levelsUnlocked` defaulting to 0, and the "guessed/total" text.

The action-bar call becomes `hide()`, as in the other activities. The surrounding try/catch still swallows a missing action bar.

A test should check three things. The header text matches `countGuessed` over `countRows`. Each `LevelItem` gets the `getItemsOnPage` value. Whenever the question list would refuse entry into a level, the list shows that level with a nonzero lock value.